Throughout the app, view lookups cast the result of findViewById to the field's type, e.g. (TextView), (RelativeLayout), and a few int results are wrapped in (int). These casts add nothing, clutter the code, and raise lint warnings. The code should be cleaned up without changing behaviour.

In the DeviceAdapter view holder, each field is set by calling itemView.findViewById and casting the result to TextView or RelativeLayout. Recent SDK and support library versions declare findViewById as generic (T extends View), so the field type fixes the return type and an explicit cast is redundant. The same pattern repeats in the other adapters, fragments and activities. In MainActivity, getIntExtra already returns int, so the (int) casts there are useless too. Dropping the casts is the simplest cleanup. Keeping them, or switching to view binding, would be a larger change than a tidy-up calls for.

One edge case matters. If an ID's real view type doesn't match the field type, the implicit cast still fails at run time with a ClassCastException, exactly as the explicit cast did. Behaviour is unchanged either way. I still need to confirm the compileSdk is new enough for the generic signature, or the build breaks. Existing UI tests should pass unchanged, and a successful compile is the main check.